The circle-mask bounds in TransformedPoints still use the old field names `start`, `length` and `end` on PackedRect. CircleMask and other code already read `center`, `radius` and `handle`, so the shared shape class is inconsistent and likely fails to build. The invalid-points log message is also built through an unrelated hashing helper. Align TransformedPoints with the renamed PackedRect fields, and make the size-mismatch message read clearly as "expected N but got M".

TransformedPoints has two places that handle the circle case. The first builds a PackedRect from two packed float pairs and a `sqrt` distance. The second unpacks that PackedRect back into the four-float points array. The first writes `start`, `length` and `end`, and the second reads `start` and `end`. Elsewhere, CircleMask now reads the cached PackedRect as `center`, `radius` and `handle`. It packs the center as x bits high and y bits low, and it treats the radius as a plain float. So the mapping is clear. `start`, the first packed pair (points 0 and 1), is the center. `length`, the `sqrt` value, is the radius. `end`, the second pair (points 2 and 3), is the handle.

I want a pure rename. The bit packing stays exactly as it is: the high 32 bits hold the first float, the low bits are masked with 0xFFFFFFFFL, and the same shifts are used to unpack. That way the round trip between points and shape does not change.

In setPoints, the mismatch report goes through `HashCombiner.concat` with interleaved numbers and strings. That is hard to read, and it depends on a helper whose name suggests hashing. Plain string concatenation gives the same text, "Invalid pts size, expected X but got Y", with no extra dependency. It is better than rewriting the helper.

Other callers of PackedRect's old field names still need a look, since other files move along with this one.

A test should pin down three things:
- Building a circle shape from a four-float array and reading it back gives identical points, with the radius in `radius`.
- A wrong-length array leaves the source points unchanged.
- The wrong-length call reports the message above.